On the third crossword screen, pressing back while an overlay is open, or when the exit dialog should appear, does not keep the player on the screen. The back press seems to pass through to the host, which can leave the puzzle unexpectedly. A finished puzzle is also only treated as solved when it is reloaded, so it may be able to reward the win again in the same session. The stored coordinates for down words are wrong too. Back should stay on the screen, each win should count once, and down-word coordinates should be correct.

Right now onBackPressedSupport returns false in both of its paths. That covers the early exit while dialogOpen is set, and the normal path that saves userLetters and animates the exit dialog in. In this fragment framework, false probably means "not handled", so the activity goes on to pop or finish anyway. That defeats both the guard and the exit dialog. Both paths should return true. The press is consumed either by ignoring it or by showing the dialog. The sibling game fragments need the same fix.

The solved flag has two gaps. It is only ever raised from the stored percent when the board is reset. When checkForWin reaches cekSk, it bumps the open puzzle number through AppPrefs.setTtsOpen and writes the result, but solved stays false. A later check in the same session could then probably repeat that bookkeeping. I will set solved = true at the top of the win branch. The reset routine also clears selectedCell, wordToggle and dialogOpen, but it never clears solved, so a value could carry over into the next puzzle. I will reset it there so that only the stored percent decides. The field's comment needs updating to match.

The down-word loop builds koor with String.valueOf(posisi - 1) + (gridSize * a1). That joins two strings instead of adding two numbers. With posisi 3 and gridSize 10 it produces "20", "210", "220", not 2, 12, 22. Meanwhile answerLetters and cellWordIndex use the correct sum. The fix is to wrap the whole sum inside valueOf.

Tests should cover several things. Back returns true both with and without an open dialog. A down word's koor matches its cellWordIndex entries. A second win check does not advance ttsOpen again. Resetting the board clears solved for an unsolved puzzle.